Column layouts across the UI code get their measure policy from a helper whose name, k91, says nothing about what it does. Anyone reading a composable has to trace into it to learn that it builds the vertical stacking policy. The same problem applies to the box-layout helper kt0 and to several other opaque helpers. The call sites should make their purpose obvious from the name alone, with rendering and behaviour left exactly as they are, so the UI code is easier to read and maintain.

In this renderer, three composable lambdas each open a column node. Each one builds its measure policy by calling k91.a with a z00 arrangement of 6.0f spacing wrapped around an ey1 built from byte 9, the alignment y24.u, the composer, and the changed flag 6. They then read the key hash from composer.T and the locals from composer.n(). The helper works correctly. The only issue is that k91 gives no hint that it produces a column measure policy, and the same helper is called from many other composables.

I'm doing this as a project-wide rename of the helper's class, so k91 becomes a descriptive name for column layout. I'm not wrapping it in a new local helper, because a wrapper would add indirection and leave the meaningless name in place everywhere else. Every argument, the arrangement, the alignment, and the changed-flag value stay exactly as they are. Only the class qualifier changes, so composition and group keys should not be affected. The same pass renames kt0 to a box-layout name, covering both its c policy factory and its a leaf call. It also renames m81 and xr2 in other files, and updates the comment that mentions k91.a.

Because this is a rename, every reference has to move together, or the build breaks. I still need to search for any remaining k91 or kt0 usages, and any reflective or string references to them. There is no new logic to test. The check is that the project compiles and that existing UI or screenshot tests show the same column spacing and alignment as before.